When a new account is added, several sign-in and sign-up flows each repeat the same one-line step. After the me() call, that step points the last active email back at the already-active account. The copies should share one implementation so the behaviour stays consistent and is easier to maintain.

In the social sign-in action, the code stores the new account's email as the last active user before calling accountsRepository.me(). That way the bearer call carries the new account's token. Afterwards, if _isForAddAccount is set, it uses a nested `apply` block. The block calls fetchActiveAccount().first() and, if the result is non-null, stores that account's email as the last active one. The same expression is copied into the social sign-up, auth-code sign-up and AuthViewModel paths. Those paths gate on fetchAddNewAccountFlag() instead.

I'm moving the restore into one internal suspend extension on AccountsDataStore, next to the data store. I keep each call site's own condition, because the flag sources really do differ. A null active account still leaves the stored email alone. This file no longer needs the `first` import. A test should check that adding an account restores the active account's email after me(), and that an ordinary sign-in keeps the new email.